A native ad layout config that carries a plain top-level value besides its elements, such as a version number, should render exactly like the same config without it. Today such a value can leave a stray record that throws off the elements read after it, so every element should still appear in the right place.

In BaseNativeAdView, any config key that matches none of the known element cases falls through to default. That branch appends an OTHER marker to datas before it calls configObject.getJSONObject(key). When the value is a number such as 'version':2, getJSONObject throws. The catch only prints the stack trace, so the OTHER marker stays in datas, along with anything else written for that record before the throw. otherUrls gets no matching "bg" entry. Records are read back in order and OTHER records are paired with otherUrls in sequence, so this leftover record probably misaligns everything after it.

I could type-check the value up front, but any failure partway through a record would still leave a partial record. Instead I'll note datas.size() before the record starts and clear that sublist in the catch, so a failed record leaves nothing behind. Since otherUrls is only appended at the end, it needs no rollback. In SdkModulesTest, cacheLayout should add 'version':2 among the real elements, with record lengths still mixed. The test should then pin down that every element, including the OTHER image with its bg, still renders correctly.